The app's shared toast helper is called everywhere as `al.a(...)`. That name is unclear and says nothing about what the call does, so every screen that shows a short message is harder to read and review. The location-permission prompts on the post-location row, and other screens such as history, wallet, profile edit and user center, should call the helper under a descriptive name. What each toast shows must stay the same.

Right now this view imports `sg.bigo.common.al` and calls `al.a(message, duration)` in three places. The first is when a tap finds the fine or coarse location permission missing. The second is in the branch inside the permission-request callback that falls back to a toast. The third is when the result status is `DENIED_BY_USER`. All three show `s_release_post_ban_location_permissions_text`. The first passes `Toast.LENGTH_SHORT` and the other two pass a literal `0`. Nothing is broken at runtime. The problem is only that `al.a` tells a reader nothing. I'm renaming the helper to `ToastUtils` with a `show` method, and every caller has to move together, including the overload that takes a string resource id in the user center screen. The helper class itself probably needs the same rename, and that still needs a look.

I could keep `al` and add a thin wrapper beside it. That would leave two names for one behaviour and invite new code to keep using the old one, so I'm doing a straight rename of the import and the calls. I'm passing the same arguments, including the `0` durations, so this stays a pure rename with no behaviour change. Once everything compiles, a check should confirm that each permission path still shows the same string. A search should also find no `sg.bigo.common.al` import left anywhere.